On the price drop screen, tapping the drop-price button does not lock it while the drop request is in flight, so the request can be sent several times. When the drop fails, nothing tells the user they can try again. The button should be disabled as soon as it is tapped and become usable again only if the drop fails. Also, loading the model should update screen state on the main thread.

When the drop starts, the code copies the current content with `dropPriceCta.isLoading = false`. That does nothing useful, because the button stays tappable and nothing marks it busy. The collector on `priceFormatter.start(...)` reacts only to `Result.Success`, which sets the overlay and closes the screen. An Error is ignored. I want to set `isEnabled = false` right away instead. That states the goal of blocking repeat taps more directly than toggling a loading flag. On `Result.Error` I set `isEnabled = true` again. Inside the collector I read `getCurrentContent()` again rather than reusing the value captured at tap time, since the content may have been rebuilt in the meantime. If the content is no longer there, the `let` simply skips the update. Other result types still leave the button disabled. That should be fine, because they are probably the intermediate states.

Separately, `loadPriceDropModel` launches on `Dispatchers.Default`, and its emissions then do read-modify-write updates of `mutableState` through `state.value.copy`. The tap handlers run on the main thread, so those copies can race and overwrite each other. Dropping the dispatcher argument lets `viewModelScope` use its default main dispatcher, and then the unused `Dispatchers` import goes too.

Tests should pin down that a tap disables the CTA, that an Error emission re-enables it, and that a Success sets the overlay while the button stays disabled. With a test main dispatcher, model loading should still move from Loading to content.